The dialog setup in IosDialog's init() casts every findViewById result by hand. The compiler flags these casts as redundant or as "no cast needed" warnings, and they clutter the build output. The same pattern shows up elsewhere, such as LocalTemplateFragment. I want these lookups cleaned up so the warnings go away, with no change to how the dialog is built or behaves.

In init(), each view lookup is written as view.findViewById(...) with an explicit cast: LinearLayout for container, TextView for titleTv and msgTv, Button for negBtn and posBtn, View for img_line, EditText for edit_msg. findViewById is generic over its return type, so Kotlin can infer T from the declared type of the property being assigned. That makes every one of these casts redundant, which is what the compiler keeps warning about. My plan is to drop the casts and let inference on the assignment target pick the type. I'll rely on the property declarations for this rather than add explicit type arguments, and they probably already carry the nullable types.

The runtime behaviour stays the same. The visibility = View.GONE calls and the Dialog construction are untouched. A mismatched id would still fail at runtime, now at the implicit cast on assignment rather than at an explicit cast. LocalTemplateFragment gets the same treatment. There I'll use findViewById<SearchRelativeLayout> and drop the cast on mAdapter.getItem. The thing to check is that a build produces no new type errors.